The LAN test player and recording playback screens each have their own launcher entry. Their tests, however, build the activity class directly, so they never check that the entry exists or that Android would start it. The README's start commands point at these tests. The tests should start each screen from its launcher entry, by label, and save and print what the screen shows, so a reviewer can see it.

PlayerActivityTest currently calls Robolectric.buildActivity(PlayerActivity.class), which skips the manifest's launcher entry entirely. If that entry's label or intent filter broke, the test would still pass. MainActivityTest already renders its screen to a PNG and lists the visible texts, but that code is private to it. I'm moving both pieces into TestSupport. A launch(label) helper resolves the MAIN/LAUNCHER intent for our package, picks the entry whose loaded label matches, and builds that activity from the same intent Android would send. If no entry has that label it throws an AssertionError. A printScreen helper draws the decor view and returns the visible texts. Resolving by label rather than by class name is the point, because the label is what a user actually taps.

Here I launch with "局域网播放器". Drawing the screen needs native graphics, so I add GraphicsMode NATIVE. I also add a fixed w360dp-h640dp-xxhdpi qualifier so the decor view has a real size to draw. After the camera is found, the test should assert that the printed screen contains "127.0.0.1", so the screenshot is checked against the spinner's value. The class comment should also mention the launcher entry and the README start command. PlayerActivity still must not be destroyed.